The title bar view model now goes by a new class name, but the whole-category screen's binding still declares its title bar as the old `NavBar` type. That mismatch stops the project from compiling. The binding needs to follow the rename so the screen builds and its title bar works as before.

In `executeBindings`, `ActivityWholeCategoryBindingImpl` declares the local `wholeCategoryViewModelTitleBar` as `com.velroza.kkmy.merchants.viewModel.NavBar`. It is probably filled from the whole-category view model's title bar field and handed on to the included title layout. That field's type is moving to `NoticeBarViewModel`, as it does in `GoodsReturnedViewModel` and `PurchaseRelationSearchViewModel`. Once it moves, this local no longer matches. I'm changing only the declared type and leaving the null initialisation and the surrounding locals alone. I'm not keeping a `NavBar` subclass or alias around. That would leave two names for one thing, and the other bindings are switching to the new type outright.

The same type update has to land in the purchase-relation, consultation-manager, employee-manager and goods-return bindings. Code that implements the title bar listeners must also use the new callback names: `onBackClick` instead of `onLeftClick`, and `onSearchClick` instead of `onIconClick` and `onRightClick`. I still need to check that the whole-category view model's own listeners are updated to match. A test should confirm the project compiles and that the title bar binds on this screen. It should also confirm that tapping back and search still reach the right handlers.